Java code that uses the homepage view model cannot reach the movies, news, offers, top-brands, status and refresh-status LiveData as plain fields. It only gets generated getters and setters. That Java code, probably the homepage screen, should read these LiveData directly as fields while Kotlin callers keep working unchanged.

In HomepageViewModel every LiveData is a Kotlin var property. Java sees each one only through getX/setX accessors. Several related files are being ported between Kotlin and Java, and the Java side probably expects field access such as viewModel.status or viewModel.moviesHomepageLiveData. The ContainerActivity port already uses @JvmField for its nested ToolbarState flag. The simplest way to expose a field without touching any Kotlin caller is to add @JvmField to the properties Java needs. That covers moviesHomepageLiveData, newsHomepageLiveData, offersHomepageLiveData, topBrandsHomepageLiveData, status and refreshStatus. I could rename Java call sites to getters instead, but the field style matches the rest of the port.

I am leaving homepageLiveData and the two new-retailer badge properties as they are. I am assuming Java code does not touch them, and I still need to check the callers to confirm that. These properties are public, non-private, non-open and have no custom accessors, so @JvmField applies to them. Any existing Java getter calls on the annotated properties will break, and I need to hunt them down. A compile of the Java callers is the real test.